The banner setup code passes bare integers (1 and 2) to `setIndicatorGravity`. A reader can't tell which indicator position each banner uses without checking the banner library. The calls should name the intended position, center or right, so the layout intent is readable. The indicators should stay exactly where they are now.

In this fragment the egg banner calls `setIndicatorGravity(1)` and the room smash banner calls `setIndicatorGravity(2)`. Those numbers are the banner library's direction codes. They probably mean center and right, so the egg banner's indicator is centered and the room banner's sits to the right. The same bare `1` appears across the other banner screens too: the speed audio fragment, the personal page, the home screens and the friend list. I'll replace each literal with the library's named constant, `IndicatorConfig.Direction.CENTER` or `IndicatorConfig.Direction.RIGHT`. I prefer that to a local constant or a comment at each call, because the library already defines these names and they can't drift from its own values.

The key edge case is keeping the mapping exact. The 2 has to become RIGHT, not CENTER, or the room banner's indicator moves. I also still need to check that each file imports `com.youth.banner.config.IndicatorConfig`. It compiles only once that import is present. Nothing else in the banner setup changes. The check to pin down is visual: after a build, each banner's indicator should sit in the same place as before.